When a choice's unrecognized phrases are resolved from several other choices, the extra data from the later source choices ends up written into the first source choice's own extra dictionary. That corrupts the first choice. It should keep its extra exactly as it was, while the resolved choice still carries the merged extra.

When resolving unrecognized phrases, the loop takes the extra from the first source choice whose phrase is recognized. It assigns `resultChoice._extra` directly to `resolvedExtra`. Later sources are then merged with `putAll` into that same object, so the first choice's dictionary quietly gains keys such as `date_id` from other choices. The fix is to build a fresh `Data.Dictionary` and copy the first source's entries into it. I prefer that to merging in some other order, because no source choice's dictionary should be mutated at all. If the first source has a null extra, `resolvedExtra` stays null. A later source with extra then reaches the copy branch again, since `resolvedExtra` is still null. That case is handled by the same copy.

The test should build two recognized choices with different extras plus a third choice with two unrecognized phrases. It should then resolve the third choice and check three things: the text comes out as "paris monday", the resolved extra carries `date_id`, and the first choice's extra has no `date_id` afterwards.